While awake, frequent wake-up calls can keep the sleep timer from ever being rescheduled. Each call pushes the reference time forward, even when it declines to reset. The threshold should be measured from the last actual reset, so steady activity keeps the device awake.

Right now lastResetIsOldEnough compares lastResetTime plus trackerConfig.sleepResetThreshold against currentTime, then sets lastResetTime to currentTime whether the check passes or not. With a threshold of 1000, calls arriving every 600 ms each move the reference forward and each return false, so the timer never gets pushed back. The sleep timer can then fire while accelerometer events keep arriving. The doc on wakeUp already says it reschedules only when "the previous call" was long enough ago, which describes this flawed behaviour.

I'm dropping the assignment from the check so it becomes a pure query, and fixing the wakeUp doc to say the gap is measured from the last reset. The reset path in wakeUp, or whatever actually reschedules the timer, then has to set lastResetTime itself. I still need to check that it does, or add it there. Otherwise lastResetTime never moves and every call after the first threshold passes. A test should pin down the boundary: with threshold 1000 and a reset at 5000, a call at 5600 returns false and a call at 6000 returns true, because the comparison is inclusive. It should also check that a run of sub-threshold calls does not delay the next reset.